The success stories list only ever shows its first page. Scrolling to the bottom fires a new page request on every scroll event, but the stories that come back are thrown away, so the list never grows. It should behave like normal paging: when the user reaches the end, ask for the next page once, add its stories below the existing ones, and stop asking once a page comes back empty. This matters because users cannot see most stories.

In the scroll listener, `isLoading` is set to true right before `if (isLoading)` tests it, so the guard never blocks. Whenever the network is up and `visibleItemCount + firstVisibleItem >= totalItemCount`, each scroll event bumps `pageNumber` and calls `requestStories`. In the `getSuccessStories` observer, `setStories` only runs when `pageNumber == 1`. Later pages are fetched and then dropped. The paging is broken at both ends.

I'll make `isLoading` mean "another page may be requested". The listener stops assigning it before the test. It clears the flag at the moment it requests a page. The `getStories` observer already sets it back to true when a list arrives, and the empty-page branch already sets it false. That gives one request in flight at a time, and an empty page ends paging. In the response handler, `clearStories` stays limited to page one, but `setStories` runs for every non-empty page. This probably relies on `setStories` appending rather than replacing, and I still need to check that in `StoryListViewModel`. I also need to check what `isLoading` starts as, so the first scroll is allowed.

Separately, both observers use the fragment itself and the activity as lifecycle owners. The activity-scoped one outlives the fragment's view, and observers can pile up if the view is recreated. I'll switch both to `getViewLifecycleOwner()`. A test should seed 25 stories served 10 per page and check the adapter count after each scroll to the end: 10 at first, then 20, then 25. A further scroll must leave it at 25, with no duplicated pages from repeated scroll events.